The file utility misreports what it actually did. Moving a file to a name that is taken tries one alternative name without checking it, ignores whether the rename worked, and carries on after an exception as if it succeeded. Deleting reports success even when the file stays on disk. The upload check also accepts ".exe" files, which should not be allowed. Callers need truthful results on failure, and executables should be rejected.

In the move method, when newFilePath already exists I call makeFileName once and rebuild the path, but I never check whether that second name is free too. So the rename can hit a taken name. The boolean from File.renameTo is thrown away, and the catch block only prints the stack trace, so the caller gets the same result whether the file moved or not. I'm turning the single check into a loop that keeps asking makeFileName for a new name while the target exists. If makeFileName hands back the name it was given, the loop would never end, so I bail out with null there. A false renameTo and a caught exception both return null as well. That means callers of move now have to handle null, and I still need to check each of them. In the delete method, check is set to true without looking at file.delete(), so I assign the result of delete to check instead.

For validUpload I'm just dropping "exe" from validExt. The other extensions stay as they are. Tests should cover several name collisions in a row, a makeFileName that doesn't change the name, a failed rename and a failed delete each reporting failure, and a ".exe" path being rejected while a ".txt" path still passes.